Several widget classes, including ListItemBase, compare against raw integers where Android defines named constants: `getLayoutDirection() == 1` and `Build.VERSION.SDK_INT == 33`. A reader has to remember what each number means. The checks should use the framework's named constants so the intent is clear and easy to audit, with no change in behaviour.

In ListItemBase, isLayoutRtl compares getLayoutDirection() to the literal 1. The FLayout measurement path only runs its reflective lookup of isSolvedMeasureTextUseFLayoutNE when SDK_INT is exactly 33. Both numbers are correct, but nothing says that 1 means right-to-left or that 33 is Tiramisu. I am replacing them with View.LAYOUT_DIRECTION_RTL and Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so the comparisons and their exact-equality form stay as they are.

I am not adding a helper such as an SDK-check utility. Each comparison is a single use, and the framework constants already say what they mean. The same cleanup goes across other widgets: ArrowOutlineProvider, StyledEditText, TipsContainer, the MotionEvent actions in ThumbToastView, and others. For each one I need to confirm that the constant's value equals the literal it replaces, especially when several constants have nearby values. The compiled behaviour should be identical, so existing RTL layout tests and the API-33 measurement path should pass unchanged.